Test helpers are scattered across activity tests, and other tests reach into them. The edit-password test takes its click and log-in helpers from the register test. Loan tests log in by writing stored preferences directly instead of going through a real log-in. The password-format rule is checked only by calling the method directly in the main-activity test. I want the shared helpers in one common place. I also want the password rule covered end to end on the edit-password screen, one case per requirement.

Right now EditPasswordActivityTest statically imports `click` and `awaitSms` from RegisterActivityTest and finishes with `RegisterActivityTest.logIn(card, "Newpass12!")`. That couples it to another test class's internals. Its validation steps check the format message against only three bad passwords: "Ab1!" for too short, "abcdef12!" for no upper case, and "Abcdefgh12345678!" for too long. The full rule, 8–16 characters with upper case, lower case, a digit and a symbol, is asserted only in MainActivityTest through a direct `isPassword` call. That test goes away with this consolidation, so its cases need a new home.

I am moving `click` and `logIn` into TestSupport, next to `submitLogin` and `text`, which the login and loan tests now use. Here I switch the static import and the final re-login to TestSupport. `awaitSms` stays where it is for now. The steps table is where the password cases belong. Driving them through the form shows that the activity really applies the rule, which a direct method call does not. So I take over each failing case from the deleted test. That gives a 7-character password, a 17-character one, and one each with no upper case, no lower case, no digit and no symbol. I keep "Abcdef12!" as the first valid one, which then asks for the confirmation.

Each of these entries should fail for exactly one reason. That way a regression in one clause, such as dropping the symbol requirement, is caught by exactly one step. A short comment above the table states the rule so the cases read clearly. The expected message text and the empty-field prompts stay the same. The other changed tests now rely on the shared helpers, so TestSupport needs to provide `click`, `logIn(card, password)`, `submitLogin` and `text`.